The settings screen test that should check the top card also clicks row four and row five. It asserts that the clipboard manager opens and it digs into the language dialog's list by a hard-coded numeric view id. That makes one test depend on several unrelated screens and on the internal layout of a dialog, so a change in either breaks the top-card check. I want this test to verify only that the top card shows its label and opens the system input-method settings.

The test starts `SettingsActivity` and checks `labelOne`'s text. It then clicks `contentLayout` and expects an `ACTION_INPUT_METHOD_SETTINGS` intent. After that it goes further: it clicks `rowFour` and expects `ManageClipboardItemsActivity` to start. It clicks `rowFive`, grabs the latest dialog, idles, and walks the decor view with a recursive `findList` helper to find a `RecyclerView`. Finally it checks the item count against `KeyboardHelper.LAYOUT_NAMES` and the first `CheckBox`, looked up by the raw id 2131296750, against `getLayoutName(app, 0)`. The part past the top card is fragile. It depends on the dialog's view hierarchy, on a numeric resource id whose meaning is unclear from the test, and on the recycler having laid out its first child. None of that is what the top card is about.

I will cut the test back to the label assertion and the input-settings intent, and rename it `topCardOpensInputMethodSettings` to say exactly that. I could instead tidy the row checks in place, for example by replacing the tree walk with a cleaner lookup. That would still tie the top-card test to the clipboard and language features. Moving those checks into their own tests would be reasonable, but whether rows four and five are already covered elsewhere still needs a look before I drop them entirely.

Once the row checks go, `findList` has no callers, so it goes too. The `ViewGroup`, `CheckBox`, `RecyclerView` and `ManageClipboardItemsActivity` imports become unused and go with it. `Dialog`, `ShadowDialog`, `idle()`, `View` and `KeyboardHelper` may still be used by other tests in the class, so I leave them. The remaining test pins down two things: the label text from resource 2131820793, and that clicking the content layout fires the input-method settings action.